Several data and config classes each carry their own copy of the same save routine: create the parent folder, write JSON to a temp file beside the target, then move it over the target. The copies differ slightly and are easy to let drift apart. All these saves should go through one shared write path that keeps the current temp-then-replace behaviour.

In MineState.save the code creates the parent directory, opens a UTF-8 writer on file plus ".tmp", has GSON serialize DATA into it, and moves the temp file over the target with REPLACE_EXISTING. RewardConfig, PlayerMineData and MineResetService repeat this, with small differences: RewardConfig writes a HEADER first, PlayerMineData and MineResetService pass an explicit Type, and MineResetService closes its writer in a manual finally. MineConfig's own save does the same work. I want one static helper on MineConfig that takes the Gson instance, file, header string, data and Type, so each class keeps its own Gson and can pass an empty header.

For MineState I call it with GSON, an empty header, DATA and DATA.getClass(). An empty header keeps the output identical to before. IOException still reaches the existing catch and log. The now-unused imports (FileOutputStream, OutputStreamWriter, Writer) come out. Files and StandardCopyOption stay, probably for loading. A test should check that the saved file's bytes match the previous output and that a missing parent directory still gets created.